The "email not verified" server status is hard-coded as the magic number 53 in many screens that show the send-verification dialog. That is error-prone and hard to search. Every screen should refer to one shared, named definition of this status so the meaning is clear and changes happen in one place.

Right now the channel search results fragment, and many other fragments and activities, compare statusCode against the literal 53. When it matches, they call AccountVerificationHelper.showSendEmailVerificationDialog. Some of these checks are also gated on ActivityUtil.isActivityPresent. Each site carries a comment explaining what 53 means, which shows the number means nothing on its own. I want one named constant in the shared library, ErrorCodes.EMAIL_NOT_VERIFIED, holding 53. Each comparison then reads that constant, so behaviour stays identical. I'm leaving the surrounding conditions and dialog calls untouched.

Every caller needs the new import and the replacement, so I'll grep for "== 53" and "53 ==" to catch reversed comparisons too. Other literals such as 32 in IntroductionDialogFragment are out of scope for now. The existing comments can stay, but the ones that call it "status 53" probably want rewording later. A test should pin the constant's value to 53, so a refactor can't silently change which server response triggers the verification dialog.